The view code still looks up layouts, view ids and styleable attributes through the AppResources holder and not through the resource class of the cn.talrolor.promotion package. Views such as InfoViewHolder should resolve infoTv, descTv and similar resources against that package's R, so lookups match the resources actually packaged.

Today InfoViewHolder.bindContent looks up infoTv and descTv through AppResources.id. The other views do the same kind of lookup through AppResources: QfqPager for its layout and ids, and BannerAdView and FeedAdView for their styleable arrays and attribute indices. The aim is to make cn.talrolor.promotion.R the single place resources are resolved from. So I replace the AppResources import with that R and keep every member name as it is: R.id.infoTv, R.layout.qfq_pager, R.styleable.QfqFeedAdView_qfq_radius and so on. I am not adding an alias layer or keeping AppResources as a pass-through, because that would leave two sources of ids that could drift apart.

Nothing else in bindContent changes. The null check on tvDesc still covers layouts that lack descTv. The remaining classes that import AppResources need the same switch, and once none are left I should check whether AppResources itself can go. A build is the real test, since any name missing from R fails to compile. After that, a quick inflate of the info item layout should confirm the title and description still bind.